Reading a whole stream into a UTF-8 string is written out twice: once privately inside the HTTP client and again inline in the crash-log uploader. I want a single shared implementation in the core utilities, so both callers behave identically and any fix lands once.

FNHttp has a private readAll that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. FNUploadManager.uploadLogFile repeats the same loop inline over a FileInputStream. I could make FNHttp's method public, but that would have the crash uploader read a local file through the HTTP class, which is odd coupling. SsjjFNUtility is already a static helper class in core, and crashcatch2 already imports from core, so readAll goes there. FNHttp then calls it and loses its own copy and the ByteArrayOutputStream import. FNUploadManager becomes a plain try that passes a new FileInputStream to the helper.

The helper now closes the stream, so the uploader no longer needs its own try-with-resources. If the FileInputStream constructor throws, there is nothing to close, and the existing catch still logs the failure. The loop stops on a non-positive read, and decoding happens once at the end, so multibyte characters that span a buffer boundary stay intact. A test should check three things: an empty stream gives "", non-ASCII text longer than one buffer round-trips exactly, and the stream is closed after the call.